The news feed load callback no longer fits the reworked reader. The web view pager now lives in the locked-publication views package, and the news feed activity keeps the article date and liked flag as Kotlin properties. The callback should build against that. On load, the toolbar's like and bookmark states should come from the issue fields the feed now uses, so they show the right state for the current chapter.

When the feed loads, NewsFeedLoadCallback currently imports WebViewPager from the old publication views package. It writes straight into feed3.currentIssueName and feed3.isLiked, taking the like state from issue.liked. It then sets the bookmark button's selected state from currentChapter.selected, falling back to false when the chapter is null. NewsFeedActivity now declares articleDate and isLiked as plain Kotlin vars without @JvmField, so from Java I have to go through setArticleDate and setLiked. There is no currentIssueName to assign. currentChapter and currentPosition are marked @JvmField, and newsFeed is a lateinit var, so direct access to those still works.

I am pointing the import at the lockedPublication views package, where ExtendedWebView already moved in the other callers. The like state now comes from issue.selected and the bookmark state from lastIssue.available. I am updating the comment above the null-chapter fallback to match. I still need to check in the Issue model that these fields carry the meaning I expect. A test should load a feed and check three things: the article date, the liked flag set from selected, and the bookmark button following available, including the false case when there is no current chapter.